The settings screen's import and export code is hard to read in places. The API-level checks compare against the bare number 19, so a reader has to remember that this means KitKat. In the routine that resolves imported centrals whose IMEI or MAC clashes with existing ones, the names are confusing. The replace list and a local flag have nearly the same name, and the formatted identifier is called a MAC even when it is an IMEI. I want these parts to read clearly, with the import, export and conflict-dialog behaviour left exactly as it is.

Two spots gate behaviour on API level: the deferred export through toUriExporter, and the choice between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT when picking an import file. Both compare Build.VERSION.SDK_INT against the literal 19. That value is Build.VERSION_CODES.KITKAT. Using the named constant keeps the comparison identical and says why the threshold exists, since the Storage Access Framework arrived in KitKat. I leave the `>=` operator alone.

The bigger readability problem is in findImportedCentralsDuplicatedImeisOrMacs. Its parameter is toReplaceCentralsToReturn, and inside the loop a boolean called toReplaceCentrals marks whether the clashing existing central is already in that list. The two names differ only by a suffix and suggest the same thing, but one is a list and the other is a flag. I'll call the list centralsToReplace, because that describes its contents. Nothing is returned through it; it is passed down through the recursive calls. I'll call the flag alreadyReplaced, because when it is set the loop does `continue` and skips the clash. insertImportedCentrals takes the same collection as toReplaceCentrals. I'll give it the matching name, centralsToReplace, so the list keeps one name from the dialog callbacks through to the delete loop.

The local macAddress is misleading. The method's own comment and its name say the stored value can be an IMEI or a MAC. The branch for values longer than 12 characters inserts dashes at positions 2, 9 and 16, cuts to 18 characters and uppercases. That is the IMEI-style presentation. Only the 12-character branch builds a colon-separated MAC. The string exists only to fill the conflict dialog message, so shownImeiOrMac fits better. I considered splitting the formatting into a helper, but I'm keeping this to renames so the formatting logic, including the substring bounds, stays identical.

Every rename is local to this class: method parameters and locals. No signature visible to other classes changes, and the Java compiler catches any use I miss. The one thing to watch is the lambdas for the replace and skip buttons. They capture the parameter, and each must refer to the renamed parameter, not a stale name. Since the parameter is final, capture keeps working. Both recursive calls to findImportedCentralsDuplicatedImeisOrMacs and the final call to insertImportedCentrals need the new name too. I'll leave the existing comments as they are, including the Polish one above the dialog message. They still describe the code correctly and aren't part of this cleanup.

Behaviour-wise nothing should move. The recursion still restarts the scan after each choice. Clashes already in the replace list are still skipped. Replaced centrals are still deleted before any insert, and numbering adjustments happen as before. On devices below KitKat, export still writes straight to the default directory and import still uses ACTION_GET_CONTENT.

There isn't much new to test. If there is coverage of the import path, it should confirm three things. An import with two clashing centrals shows two dialogs in turn. Choosing replace for a device that is already in the list doesn't prompt again. The dialog text shows the dashed form for a long IMEI and the colon form for a 12-character MAC. A build plus existing tests passing should be enough to confirm the cleanup is behaviour-neutral.